The model resolver's Context only tracks resolved tables and an alias map. It has no way to record the subqueries in scope, so resolution cannot see or refer to them. The resolver needs to know about subqueries while existing callers keep working.

Today Context is a case class with two fields. The first is rts, a list of ResolvedTable. The second is aliasMap, a map from String to Alias. Its helpers, such as describeRt, work only on resolved tables. Nothing in it holds a Subquery, so resolution that involves subqueries has nowhere to keep that information. One of the related files in this change is moving to a general Query in place of Select, which probably means subqueries now show up where resolution runs.

I will add a subqueries field of type List[Subquery] and give the fields clearer names: tables and referenceableAliases. Renaming alone would break every caller that reads rts or aliasMap, so I keep those as plain defs over the new fields, plus sqs for the subqueries. Constructor call sites do change, because the case class now takes three arguments. Positional calls, named-argument calls and pattern matches on Context all need a look. A test should check that rts, sqs and aliasMap return exactly what was passed in, and that the description built by describeRt is unchanged.